When a new email verification code is requested, the code entry field is reset but its digits and highlight are painted in the red error colour, so the user sees an error state before typing anything. The fresh entry should start in the normal colour.

In EmailStateObserver, when the state moves to code entry, the code focuses editEmailCode and clears its text. It then sets highlightPaintColor and the text paint colour to #FFFF6666, which is the error red. The comment says this resets the entry for each new code, but a reset should clear any earlier error look, not apply it. That is probably left over from the wrong-code path. I'll keep the clear-and-repaint step and its order. I'll only swap the colour to a neutral #FF333333 and update the comment to say "normal colour". Dropping the repaint would leave a red field after a failed attempt, so both paints still need to be set.

I should check where the error path sets the red colour so the two paths stay consistent. A shared colour resource may be cleaner than hard-coded hex strings. A test should request a new code after a wrong entry and assert that both paint colours are the normal colour and the text is empty.